The media module tests reach a module by calling the activity's openModule directly on a freshly built MainActivity. They skip the path a user takes, tapping the module's row on the home page. These tests should open Photos and Videos, Music and the other media modules the way a user does. That way they also cover the home list's click handling and the fragment swap that follows.

Right now the open helper in MediaModulesTest builds MainActivity with Robolectric's setup() and hands the module from moduleManager straight to openModule. That tests the fragment once it is up, but never the home row or its click listener. MainActivityTest is gaining a public start() and a static tap(activity, title). tap finds the home list row whose title matches and performs a click, then idles the main looper. Reusing these helpers, and not writing a second row lookup here, keeps one definition of "how a user opens a module." I look up the row by the module's name, so the name has to match the row title on the home list.

One edge case is that tap only searches the RecyclerView's attached children. On the default screen height, rows lower in the list, such as Downloads, may never be laid out. So I give this class the same h1200dp qualifier MainActivityTest uses, which probably gets every home row bound. The test should still pin down that waitForList finds the expected adapter after the tap.